The card touch listener names its two constructor arguments and fields as if they were elevations, pressedElevation and restElevation, and its doc comment says the same. Yet both values are passed to setCardBackgroundColor. The names should say these are background colours for the pressed and normal states, so readers and callers are not misled about what to pass in. Behaviour must stay exactly the same.

Right now CardTouchListener keeps two ints. On ACTION_DOWN it passes the first to card.setCardBackgroundColor. On ACTION_UP or ACTION_CANCEL it passes the second. It always returns false so the view still gets the event. The values are clearly colours, but they are called pressedElevation and restElevation, and the class comment repeats that wording. That probably comes from an earlier idea of raising the card on press. Anyone building one of these could easily pass dimension values and get odd colours. I'll rename them to pressedColor and normalColor everywhere: fields, constructor parameters, the two call sites and the doc comment.

This is a rename only. The constructor keeps its signature types and argument order, so callers that pass positionally need no change, though the call sites probably deserve a look to confirm they already pass colour ints. The unused MainActivity parameter stays as it is, and so does the return value. The same naming cleanup is going into AnimatorUpdater and BinPropsTask alongside this. There is no new behaviour to test. The existing checks only need to confirm that the down, up and cancel colours still match the arguments.